String resources across the app are moving to the Compose Multiplatform resources string type, but the profile edit screen still treats every label, error and banner text as the old `StringRes` type. The resource holders, the validator and the string-collecting helper no longer agree with this screen, so it does not build or risks a cast failure when it renders. The screen's texts, including the name, surname, email, phone, birthday and gender labels, the validation errors, the email confirmation states, the special-features banner and the delete-profile link, should resolve through the new type and render exactly as before.

Right now the profile edit screen gets every piece of text the same way. It reads a lazy holder such as `ProfileStrings.phoneLabel` or `ProfileStrings.emailLabel` with `getValue()`, casts the result to `StringRes`, and passes it to `SerializationHelpers.collectAsStringState` with the composer. The same old type shows up in two more places. The local `genderText` is declared as `StringRes`, with MALE and FEMALE mapping to a resource and UNDEFINED to null. Each of the email, name and surname editors holds the result of `FieldValidator.errorMessage(content)` in a `StringRes error` before a null check decides whether to collect an error string.

The problem is that the string type itself has changed. The resources now come from `org.jetbrains.compose.resources`. The holders probably return that type from `getValue()`, and `collectAsStringState` and `FieldValidator.errorMessage` probably use it too, although I still need to confirm their signatures. A cast to the old type no longer fits what the holders return, and a local declared with the old type no longer fits what the helper accepts. The screen has to speak the new type everywhere it touches a string.

I'll keep the casts and only change the type they name. That means importing `StringResource` and using it at every cast and every typed local. `getValue()` on a lazy holder most likely returns a plain object, so I still need a cast of some kind. Removing the casts or routing through a converter would add indirection for no gain. Keeping the same pattern also matches the other screens going through the same migration: the loyalty favourite select screen, the content state lambda, the product card content and the card screen all just swap the cast type. Every file then reads the same way.

I need to watch the nullable paths. `genderText` can still be null for UNDEFINED, and `error` can still be null when validation passes. Neither involves a cast on null, so the existing null branches keep working unchanged. The banner title still joins the special-features title and description with ". " and inserts line breaks after the words "Заполните " and " специального ". Only the resource type feeding those strings changes, not the replacement logic. The delete-profile text is collected in two branches, the danger link and the secondary button, and both need updating. Each of the name, surname and email fields has an editing branch and a read-only branch that collect the label, and all of those need updating as well.

Beyond this file, I need to check that `FieldValidator.errorMessage` really returns the new type. If it doesn't, the typed `error` locals won't compile. I also need to check that `collectAsStringState` takes it and that no `StringRes` reference is left anywhere in the project. The other screens in this migration need the same import and cast swap.

A test should render the edit screen and pin down the following. Each label appears through its test tag, such as `EditProfileTestTags.phoneInput` and `emailValue`. The gender value shows the male or female text, and stays empty for UNDEFINED. An invalid draft in the name, surname or email editor shows the validator's error text, and a valid draft shows none. The confirm, sent and confirmed email states show their texts. The banner title keeps its "<title>. <description>" shape with the inserted line breaks.